The UI tests need a test that Alice's own status reads "On a call" in the left menu while she is in a call. That call has to be placed from the dial pad that the call history's button opens, not from the menu. Today the test helpers can only type a number on a dial pad that they open from the menu.

Right now `Tap.dialPad` does three things in one go. It opens the dial pad through `menu(home, ...)`, finds the pad with `screen(home, DialPadFragment.TAG)`, and types the number on the digit keys, with + as a long press on 0. The new presence test cares about how the menu first reads Alice's presence when it opens. So it must not touch the menu before the call. It reaches the dial pad through the calls screen's floating button instead, and the typing logic is stuck inside the menu-driven helper.

I'll split the typing into its own public `keys(View pad, String number)` that returns the pad. `dialPad` then becomes opening the pad plus a call to `keys`, so existing callers keep working. Copying the key table into the test would also work, but keeping one copy means the + handling stays the same everywhere. `keys` does not wait or throw InterruptedException itself, so the test looks the pad up with `Tap.screen` first. The test should pin down that, after the call is answered and the call screen is backed out of, the drawer's presence text reads "On a call".